When a config combo's item list contains the current text twice, the duplicate clean-up deletes the earlier entry instead of the later one. The selected entry then moves to a different index. The earlier, selected entry should stay where it is and only the extra copy should be dropped.

The method clears m_itemLists, then walks m_items looking for entries that match the current text. It records the first match in selectedItem, and on the second match it calls m_items.remove(selectedItem) and breaks out. That deletes the first occurrence, so everything after it shifts down one slot. The selection, which refers to that first position, ends up pointing at a different item or losing its index. The fix is to remove item, the later match the loop is currently on, and leave selectedItem in place. I'll also reword the comment so it says which copy goes and why.

The break right after the remove must stay, because continuing a for-each loop over a modified list throws ConcurrentModificationException. It still removes only one duplicate per call, so a third copy survives this pass. List.remove(Object) removes the first element that is equal, not necessarily the same instance. If ConfigWidget overrides equals, remove(item) could still hit the earlier entry, so that needs a look, and removing by index may be safer. A test should put the current text at two positions and check that the first keeps its index, the later one is gone, and the size drops by exactly one.